The games page has three bugs. Favourites match on substrings, so favouriting "Running" also marks "Run" as a favourite, and it shows up in the Fav category. The product-page KPI is built but never reported. Tapping a link that opens the external browser also navigates the in-app page. Favourites should match whole game names only, the KPI should be sent, and such links should open only in the browser.

Favourites are stored as one string of entries joined by "|@|", such as "|@|chess|@|go". The Fav filter in GamePageFragment checks membership with a plain lowercased, trimmed contains on that string, so any name that is a substring of another entry matches. I want whole-entry matching without changing the stored format. So I append "|@|" to the stored string and look for "|@|" + name + "|@|". That stays case-insensitive and trimmed. It relies on every entry being preceded by the separator, which the stored examples show. The same substring test and the plain replace on removal live in GamePageRecAdapter and ViewPagerAdapter, so they change the same way. Removal drops the entry with its separator and then strips the appended "|@|" again. A test should favourite-toggle "Tower Loot" while "tower loot 2" is stored and check that the string comes back unchanged.

The product-page block fills kpImodel.data but never calls AppUtilities.setTracker, so I add that call with KPI_PRODUCT_PAGE. In the link handler, after the intent opens the browser, returning false probably lets the WebView load the URL too. I return true to mark it as handled.